The domain layer is dropping Java-style getter functions such as getProgress() in favour of Kotlin properties. The USB CRC state collector still calls the old function on DataWritingProgress. It needs to read progress the idiomatic way, so it keeps compiling against the updated domain API.

UsbCrcStateCollector maps DataWritingProgress into FirmwareUpdateState. While the status is IN_PROCESS it emits CHECKING_CRC, with progressPercents taken from the extension function getProgress() imported from the alarmDevice domain package. The domain package is being reworked so that derived values become extension properties: getProgress becomes progress, getTitle becomes title, and getEmpty() becomes Empty. Once that rework lands, the old import no longer resolves. The fix is to import the progress property and read state.progress. I could keep a deprecated getProgress() shim in the domain instead, but the other collectors (UsbProgressStateCollector, BluetoothFirmwareStateFlow, the sending and checksum map collectors) are being moved in the same pass, so a shim would only linger.

The change should not alter behaviour. The value feeding progressPercents is assumed to be the same computation under a new name, and that is worth confirming in the domain definition. A test can pin that an IN_PROCESS progress maps to CHECKING_CRC with the same percentage it produced before.